The parameter of `finishWithAnimation` in the note details screen is named `croOrModified`. The name is unclear, and it hides the fact that the flag means the note was created or modified. That meaning is what decides both the centred shrink animation and the result reported to the caller. The parameter should have a name that states this plainly, with behaviour left exactly as it is.

Right now `finishWithAnimation` takes a boolean called `croOrModified` and uses it in three places. It forces the content to shrink around its own centre, the same as when the orientation no longer matches `mOriginalOrientation`. It triggers the result path together with a colour change against `mBaseNoteColor`. And it is written into the result intent as `EXTRA_CREATION_OR_EDITION`. The comment above that block already talks about "a creation, edition or color change", so the intent is clear. Only the identifier is opaque. I'm renaming it to `createdOrModified` so it matches the comment and the extra's meaning.

This is a local parameter rename, so callers are unaffected. They pass the value by position, and the signature's type and order stay the same. No other file needs to change. The logic stays identical: the same conditions, the same pivot and delta reset, the same `setResult(Activity.RESULT_OK, data)`. There is nothing new to test. Existing behaviour should still hold: a created or modified note finishes with RESULT_OK and the extra set to true. A note with only a colour change finishes with RESULT_OK and the extra set to false. An untouched note with the same orientation sets no result in this method.